Every time the camera scanner binds its frame analysis, it creates a brand-new single-thread executor for the analyzer. Those executors are never shut down, so repeated scanning sessions pile up idle threads. Analyzer work should keep running on one dedicated background thread, but repeated binds should not keep creating threads.

Inside the run method of x_2, the scanner builds a FrameAnalysis from its useCaseFactory. It then calls setAnalyzer with Executors.newSingleThreadExecutor() and a fresh ScanAnalyzer, and next rebinds, calling f() on the provider first if a camera is already bound. Nothing ever shuts the old executor down. Each run therefore leaves one more non-daemon thread alive, and its pool probably stays reachable. Scanning can easily run many times, so threads keep accumulating.

The simplest fix is one static single-thread ExecutorService, held as a class constant and passed to setAnalyzer on every run. This keeps the same execution model, with frames analyzed serially off the main thread. Tracking and shutting down the per-run executor before each rebind would need lifecycle state on the scanner and ordering care against in-flight frames, so I won't do that. One edge case: the old analyzer and the new ScanAnalyzer now share a queue, so leftover tasks from a prior bind run before new ones. That is probably harmless, but worth checking. A test should verify that repeated runs pass the same executor instance and that the thread count stays flat.